The Robolectric tests click views with a bare performClick(), which fires the listener even when the view is hidden, disabled or not clickable. A test can then pass while a real user could not tap that control. Clicks in tests should only go through when a person could actually make them.

This test opens the debug screen and checks that the domain text matches the cloud base URL. It then calls performClick() on layout_app_config and expects ViewIotActivity to start next. performClick() runs the OnClickListener no matter what state the view is in, so the test would keep passing if the row were gone, disabled or not clickable.

Other tests across the suite use the same pattern, so I want one shared helper, Views.tap from com.dormelin.tools, rather than adding visibility checks to each test. The helper should probably assert that the view is non-null, shown, enabled and clickable, and fail clearly if any of those is false, before it clicks. I still need to look at how it treats views whose parents are hidden. In this file the change is just the import plus swapping that one click call. The Intent and class-name assertions stay the same. The intent is that the test now also fails if the app-config row cannot really be tapped.